The search field's editor-action listener compares the action ID and key code against bare numbers (4 and 66), with only a comment to explain one of them. Readers can't easily tell what is being checked. The checks should read as the named platform values, with the same behavior.

Right now `onEditorAction` treats the event as a search trigger in two cases. The first is when the action ID is 4, which the comment calls the IME "send" action. The second is when a non-null `KeyEvent` has key code 66. Both numbers are Android framework values: `EditorInfo.IME_ACTION_SEND` and `KeyEvent.KEYCODE_ENTER`. I'll use those constants in place of the literals. That makes the explanatory comment redundant, so I can drop it. `KeyEvent` is already imported, so the only new import is `android.view.inputmethod.EditorInfo`.

The constants resolve to the same values, so the control flow and the `flag` results stay exactly as they are. That includes the null check on `keyevent`. I won't restructure the nested flag assignments, because that's outside this cleanup. A test should confirm the listener still fires for the send action, still fires for an Enter key event, and ignores other actions that come with a null event.